The address validation in the add-address fragment uses meaningless local names, str1 and str2, for the locality and full-address text. This makes the checks hard to read and easy to mix up. The names should say what each value holds, and validation behaviour should stay exactly the same.

Right now addressValidation reads CompleteAddress into str2 and localityView into str1. It then sets valid to false when the trimmed address is empty or the trimmed locality is 5 characters or fewer. It puts an error on CompleteAddress when the address is under 1 character and on localityView when the locality is under 5. The numbering runs backwards from the order the fields appear, so every condition means checking which string is which. I'm renaming them to addressText and localityText. That matches the cleanup of names like fb2, localitysss and toString in the sibling fragments.

This is a rename only. I'm not reshaping the checks or touching the conditions, so every comparison keeps its current operator and bound. I do notice that the validity check uses "<= 5" while the locality error uses "< 5", so a locality of exactly five characters fails without any message. That is a behavioural question outside this rename. A test should pin down that the empty and short inputs still produce the same return values and setError calls as today.